When a printer rejects a job at the moment it is written, for example an IPP printer answering Print-Job with client-error-not-possible, the failure has to show up everywhere a caller looks. The submit call should fail with a readable message carrying the IPP status. The queued job should end in the Failed state with that same text as its failure reason. The telemetry stream should finish with a JobFailed event. Nothing currently pins this end-to-end behaviour down, so a regression could leave a job hanging or reported as printed while the paper never comes out.

The existing tests in PrintingApiTest cover the happy path and duplicate-job rejection against a fake raw printer, but not a write that the device refuses. IPP is the natural place to provoke one, because a printer can accept the connection and the attribute query and then refuse the Print-Job itself. I want the whole chain exercised: PrinterRegistry's transport, the PrintQueue's job record, the value PrintingApi.submit returns, and the telemetry flow.

Rather than stand up a real IPP server, I swap in a Ktor MockEngine by calling installTransportFactory("ipp") on the registry so that it builds an IppTransport around a mock HttpClient. The mock reads byte 3 of the request body, the low byte of the operation id. If that byte is 0x0B (Get-Printer-Attributes) it answers 0x0000; for anything else it answers 0x0404. Each response is built with IppWriter, so connect succeeds and only the Print-Job fails. This keeps the test deterministic and avoids network access, and it uses the same encoder the production code relies on, so the response framing stays consistent.

The test should assert three things. The exception message from submit is exactly "I/O failure: Print-Job IPP status 0x404". The job "app:business:till-1:1" is Failed with that same reason. Telemetry reaches three events, the last being JobFailed. The collector has to start UNDISPATCHED so that no early event is missed, and it must be cancelled at the end so runBlocking can return. The submit also needs its options copied onto DeviceId.ipp("office.local") so that the IPP transport is actually used. I need to add imports for IppWriter, IppTransport, HttpClient, MockEngine, respond and toByteArray. CoroutineStart, launch and assertIs are probably already imported, but that still needs a check.